The passcode challenge screen still uses the old accessor names for offering id and fingerprint support. Neighbouring fragments are moving to the plain offering-id accessor, and one flow launch and one validator are being renamed alongside. This screen should follow the same names, so it keeps compiling against its base class. Its metrics reporting and its fingerprint behaviour should not change.

Right now PasscodeChallengeFragment2 calls getOfferingId2() in three places. One is the "pageView" event in the view-creation path. One is the successful "application_unlock" event, where the result is stored in a local offeringId first. The third is the failed-passcode "application_unlock" event, sent just before the shake animation. The fragment also overrides allowFingerprint() and returns true. The other fragments (the save screen, the identity form, challenge options, welcome-back) are switching from getOfferingId2() to getOfferingId() at the same time. So the accessor on the base classes is probably being renamed, and this file would stop compiling if left as it is. The fingerprint hook is probably renamed on PasscodeBaseFragment, or on the interface it implements, to isFingerprintEnabled(), and that needs checking.

I'm doing a straight rename and not adding a delegating alias. Keeping both names would leave the confusing "2" suffix around. Event names, map keys and the true return stay exactly as they are. A test should check that each of the three events still carries the same offering id as before. It should also check that isFingerprintEnabled() returns true on this fragment and is the method the base class actually calls. If the hook name in the base doesn't match, the @Override will catch it.